The start and end date getters in DateItem build their "dd MMM yyyy" strings through short, unclear Joda-Time calls (u, l, s.a.a.o.a.a, i, DateTimeZone.e). These are hard to read and probably don't match the library's named API. The same formatting repeats across several item bindings. It should be written with readable, standard Joda-Time calls, and the output should stay the same.

Today both getters in DateItem take the review's start or end date string. When it is non-null they parse it with new DateTime(date), shift it with u(DateTimeZone.e()), and format it with l(...) using a formatter from s.a.a.o.a.a("dd MMM yyyy").i(Locale.ENGLISH). What those short names mean is unclear. The intent is probably: move to the default zone, then format with an English-locale pattern. The surrounding comments elsewhere describe the same thing, and other bindings already call DateTimeZone.getDefault() at this step. So I'll write it as withZone(DateTimeZone.getDefault()).toString(DateTimeFormat.forPattern("dd MMM yyyy").withLocale(Locale.ENGLISH)). I'll fully qualify the format classes so I don't need to touch the imports.

A shared helper might seem tidier. But each site builds its strings differently, and VoucherItemBinding uses a different pattern. Keeping the same inline chain in every site keeps the change mechanical and easy to check. The same rewrite goes into PaymentItemViewBinding, VoucherItemBinding3, OfferItemBinding and VoucherItemBinding. Null handling stays as it is: a null review or date still returns the old default. An unparseable string still throws from the constructor. A test should fix a known ISO date and a known default zone. It should expect output like "05 Mar 2021" in English under a non-English device locale, including a case where the zone shift changes the day.